The older ToolsBoxFragment, which lives outside the tools box package, should be driven by the same presenter and view contract as the newer tools box screen rather than a separate one. Right now it cannot, because the contract's interfaces are only visible inside their own package.

Today ToolsBoxContract is a public class, but its nested ToolsBoxPresenter and ToolsBoxView interfaces are package-private, and the class comment says only classes in this package can implement them. The older ToolsBoxFragment sits in another package and implements its own ToolsBoxContract.IView while holding a ToolsBoxContract.IPresenter. It cannot name these interfaces, so it cannot be wired to the shared ToolsBoxPresent. I could keep a parallel IView/IPresenter contract beside that fragment, but that means duplicating every callback and keeping the two in sync. Moving the fragment into this package is more churn. Making both nested interfaces public is the smallest change, and I will update the class comment to say who uses the contract.

Interface methods are already implicitly public, so the existing implementers in this package are not affected. The fragment itself has to switch to ToolsBoxView and ToolsBoxPresenter and import ToolsBoxPresent. It also has to line up with the base class and utility it now uses: getLayoutID and WiFiUtil.reConnectWiFi. Its remaining imports probably still need a look. A test should pin down that the fragment compiles against the shared contract, receives the presenter through BaseView, and still reconnects to Wi-Fi only after a restart over a local link, not after a reset.